The library action handler picks the song list for the built-in playlists (recently played, most played, recently added) by comparing the playlist id against bare literals -1, -2 and -3. These magic numbers are hard to read and can silently drift from the ids the data layer uses for these playlists. The check should use the data layer's named ids.

Right now, after `playlist.resetSongList()`, the handler checks `playlist.getId()` against -1, -2 and -3. For -1 it loads the history list sorted by the user's song sort preferences. For -2 it asks `MostPlayedSongs`, and for -3 it asks `RecentlyAddedSongs`. Any other playlist that has a song list is read through the database helper. The ids mean something only because some other part of the code hands those same numbers to the predefined playlists. That place is probably `GreenDAOHelper`, which already defines `RECENTLY_PLAYED_ID`, `MOST_PLAYED_ID` and `RECENTLY_ADDED_ID`; I still need to confirm those constants hold exactly -1, -2 and -3 in that order.

I'll import `GreenDAOHelper` and compare against its constants rather than adding a second set of constants here. That keeps one source of truth for the ids. Behaviour should not change as long as the values match, and the branch order and fallback stay as they are. A test should check that each predefined id still reaches its own source, and that a normal positive-id playlist still goes to the database path.